Most app-level tests begin by calling TestApp.start() by hand, either as the first line of each test or through a lazy `activity` property plus an @Before method. This boilerplate is repeated across many test classes and is easy to forget. The wanted outcome is a shared way for a test class to declare that it needs a started app and get the activity without repeating this setup.

Right now each test in ProfileScreenSuppliersTest calls TestApp.start() itself. One test, searchModelLoadsTheHighlightedHashtags, keeps the returned activity so it can build a ViewModelProvider. Other classes such as CallbackDispatcherTest, ActionDispatcherTest and DispatchingConsumerTest use a lazy `activity` plus an @Before that touches it. These are all the same intent written several ways. I want a nested subclass of AppTest, Started, that starts the app before each test and exposes `activity`. Test classes then extend AppTest.Started() and drop their own setup. I am keeping plain AppTest for tests that must control when the app starts, or must not start it, rather than making AppTest start the app on its own.

In this file, the local `val activity` in the hashtag test goes away because the inherited `activity` takes its place. I need to make sure Started exposes `activity` under that name and runs its start before the test body. Otherwise noOpCodesKeepTheScreen's check that the current fragment is MainFragment would fail. Other files change the same way. The tests themselves are the check: they should pass unchanged once only the setup moves.